The class comment on IndexedRunnable says its kind field picks what the task does with target, but kind is never read and there is only one task. The toolbar balance also writes the rupee sign as the bare number 8377. Both should plainly say what the code does.

Today the class comment describes kind as a selector, as if several behaviours hang off it. In practice kind is not read, and the only task is 23, HomeRefreshTask. That task redraws the home balance: when activity.optionsMenu is not null, it sets the first menu item's title to the rupee sign followed by AppConfig.points, then calls refreshDrawerHeader. I'll reword the comment so it says kind is unused and names the single task. I'll keep the note that the balance follows AppConfig.points without a reload.

The title currently builds the sign with (char) 8377, which a reader has to look up. I'll write it as the character literal '\u20B9' instead. That is the same code point, and because it is a char added to a String it still concatenates, so the displayed text stays identical. This is a readability change only, and no caller is affected. A test could assert that the first menu item's title equals "₹ " plus the points value, and that nothing is touched while optionsMenu is still null.